The library keeps two separate notions of a culture: a populated lookup type that the code page registry, string comparisons and number parsing depend on, and an empty culture class that carries no data at all. Every call site has to know which one to use, and anything expecting a real format provider gets nothing useful from the empty class. I want one culture type that holds locale id, name, parent and ANSI code page and acts as a format provider. The registry and every other caller should go through it, and charset resolution and default-culture behaviour must stay as they are.

When `CodePageRegistry` builds its `CodePageTable`, it asks `CodePageMap.getByFlags(7)` for the known cultures and walks that array several times. For each culture it registers a `CharsetMapping` keyed by `getId()`, links it to its parent through `getParent()`, and fills a missing tertiary mapping from `getCodePageInfo().getCodePage()`. At the end it picks `defaultCodePage` by trying `CodePageMap.getDefault().getId()` first and `CodePageMap.getAlternate().getId()` second. Only when both lookups miss does it fall back to id 1033. The same `CodePageMap.getDefault()` is passed as the culture argument to string comparisons and `NumberParser.tryParse` elsewhere.

The trouble is that `CultureInfo` is an empty class while `CodePageMap` does the real work. I'm giving `CultureInfo` the data (id, name, English name, ANSI code page, parent, a Java `Locale`) and making it implement `IFormatProvider`. Then there is a single type to pass around and callers stop choosing between the two. `CodePageMap` could instead stay as the data holder with `CultureInfo` wrapping it, but that keeps the split I want to remove.

In the registry this means switching the import and the element type of `byFlags` and the loop variables, then pointing the default and alternate lookups at `CultureInfo`. The loop bodies keep the calls they make now. That only compiles if `CultureInfo` provides `getByFlags`, `getId`, `getParent`, `getCodePageInfo`, `getDefault` and `getAlternate` with compatible semantics. Its constructor and table-building helpers are in place, but those accessors still need a check. The same rename reaches `NamedPropertyMapper`, `ImapFlagsCommand`, `BooleanConverter`, `StringMatchUtils`, `MessageHeaders` and probably more. I'll search the project for every remaining `CodePageMap` use.

One edge case is that the default culture is now the invariant one, id 127 with code page 1252. The default lookup therefore has to hit a registered entry, or the code falls through to the alternate and then 1033. Parent chains must end at the invariant culture, which has a null parent, so the parent-linking pass skips it. The culture set behind flag value 7 may now differ from the old one. If it does, cultures whose mappings the code expects to find could be missing and `get_Item` would fail. A test should build the registry and pin down the same set of culture ids as before, a non-null `invariantCodePage`, and the resolved `defaultCodePage`. It should also check a few specific cultures: en-US and ru-RU should map to their expected code pages and parents.